The online general requirements tab for a maintenance order does not page through results properly. The request sends only the order id, so the server never learns which page or how many items are wanted. Scrolling to load more therefore cannot fetch the next page. A pull-to-refresh also does not start over from the first page. The footer total sometimes shows the count of loaded items instead of the server's total. I want paged loading that stays correct when requests fail, with the footer always showing the server's total count.

Right now getParam builds a map with only maint_order_id. Yet getGeneralReq already tracks a static page, reads totalPages back from logMetaTable using that page, and branches on paginate to either append or replace allGeneralReqs. So the client keeps page state but never sends it. The server probably returns its default page every time, and onLoadMore cannot reach further data. I'll add "page" and "limit" to the params, taking the limit from MivirioClient.numberDataPages so it matches the page size the rest of the client already uses.

The page counter also needs resetting and rolling back. When paginate is false (a refresh or first load), page should go back to 1 before sign-in, so a reload after scrolling doesn't ask for a later page and replace the list with it. The increment probably happens in the load-more caller before getGeneralReq runs. That still needs checking, but it is what the decrement assumes. On any failure path with paginate true, I'll undo it with page -= 1. There are three such paths: the list request's onFailure, the else branch where sign-in doesn't yield a usable result, and sign-in's own onFailure. Otherwise the next scroll would skip a page. I'm not rolling back on non-paginated failures, because page was just set to 1 and that is fine to keep.

The total text has an ordering bug. txtTotal is set to meta count before the branch, and on a full reload prepareListData then overwrites the footer with the number of loaded items. With paging, loaded items are only one page, so that number is misleading. Rather than changing prepareListData, whose adapter binding other callers may rely on, I'll set the server total after the append/replace branch so it always wins. I'll also update prepareListData's doc comment to say its count stands only until the caller sets the total.

A test should pin down several things. The params carry page and limit. A non-paginated call resets page to 1 even after several load-mores. Each failure path during pagination leaves page unchanged from before the attempt. After a successful reload the footer shows meta count, not the list size. It's also worth checking that totalPages still comes out right when logMetaTable receives page 1 after a reset.